The game controller no longer builds against the rest of the code. The input layer and the table class now use different names for key checks, key clearing, the pending menu choice, the layout bounds array and the slider label helper. The controller still calls the old ones. It needs to use the current names with exactly the same behaviour: dealing on select, hold-to-exit, the message menu closing on choices 0 and 1, the screen-4 exit key, and the title layout setup. The game cannot be built or run until this is fixed.

The controller drives the deal loop, the in-game message menu, the hold-to-exit path and screen 4. It also fills the table's layout array during setup. To do this it calls Device.isHeld, Device.flush, Game.readKey, Game.choice and Game.layoutValues. In the surrounding code, Device now exposes isKeyDown as the plain bit test, and isKeyPressed as a variant that clears the bit. On Game the fields are pendingMenuChoice, tableBounds, activeMenu and titleFont. None of the names the controller uses remain, so this is a mechanical rename with no behaviour change.

The key checks need care. I map every isHeld to isKeyDown, not isKeyPressed. The old calls only tested the bit. In the deal and hold-to-exit branches the bits are cleared right afterwards by the flush call anyway. In case 4, isKeyDown(327712) is followed by nothing that clears keys, and a consuming check there would drop the bit. That is a real change I don't want. Every flush becomes Device.clearKeys, which probably wipes the whole key state, since the Device code near getKeys resets holdingKeyTimeMs. I still need to confirm it also zeroes keyState the way flush did. The slider label comes from Game.formatSlider(keysPressed), and I need to check that it keeps readKey's contract: return null when nothing changes, otherwise return the label for activeMenu. The menu choice goes into Game.pendingMenuChoice with the same rule as before: an index below 2 pops the message and sets hint 7, and any other index shows hint 8. I also update the comment above it so it names the new field.

In setup, index 0 of tableBounds still gets 480, index 1 still gets titleFont.getWidthAt(0), and index 2 still gets 0. maxY is still computed from baseY plus ScreenUtil.scaleY(138). The existing comment still holds: a null titleFont throws here. I leave that as it is and don't add a guard, because that would be a separate change.

Other callers of the old Device and table names may still exist outside this file, so I'll do a project-wide search. For tests, the first check is that the project compiles. After that, the tests should confirm the following. Pressing select or key mask 8448 in the deal state sets Game.dealing and clears keys. Choosing menu index 0 or 1 closes the message with hint 7, and index 2 keeps it open with hint 8. Pressing 262144 while no result is showing sets screenState to 2 and Game.ready. Any key in mask 327712 on screen 4 returns to state 0. Setup leaves tableBounds at 480, the font width, and 0.